The match-list test harness's mock platform server always answers instantly. That makes it impossible to test behaviour that depends on a request still being in flight, such as a user load cancelling a running fetch while a poll leaves it alone. Tests need a way to make the server's answers slow.

Right now the harness's dispatcher takes the request path and picks the longest matching key in `answers`. It returns that body as JSON, or a 404 when nothing matches, and the body goes out with no delay. So two back-to-back `fetchEventsAndMarkets` calls each finish before the next one can matter. A rules test can't tell whether a user load cancelled the earlier fetch or a poll let it run. I want tests to be able to tune a delay while the harness is running. A `@Volatile` var holding milliseconds fits that, because the dispatcher runs on MockWebServer's threads and the test thread writes the value.

I'm delaying the body and not the headers or the whole response. That keeps the connection open and the call in progress, which is the window a cancellation has to land in. The default of zero keeps existing tests unchanged. 404 responses stay immediate, so a test that removes an answer to force a failure is unaffected. The new test should check two things: overlapping user loads produce only one result, while overlapping polls produce two.